The events tab of a cyber championship screen should open and show its games grouped the way the app intends: a live group with its header and live game card first, then the line group with its upcoming games, each group drawn on its rounded background with even spacing. Today the tab's list setup does not line up with the decorations and item types it relies on, so the grouping and spacing cannot work as intended.

The events content delegate adds two decorations to the list. It passes ChampEventsItemDecoration verticalGap, horizontalGap and topGap, and passes GroupBackgroundDecoration topGap, horizontalGap, horizontalEndGap, headerGap, headerFunc and groupInnerFunc, with a colour from ThemeUtils.getAttrColor. These names probably no longer match the decorations' constructors, which I still need to confirm against their sources. The new names are spacing/start/end for the item decoration and horizontalMargin/verticalMargin/top plus firstItemFilter/lastItemFilter for the background. I will map gap to spacing and verticalMargin, horizontalEndGap to both horizontal edges, and topGap to top. The background's horizontal margin was endGap and becomes horizontalEndGap so it lines up with the cards. ColorRes.groupBackground looks like a colour resource rather than a theme attribute, so I will read it with ContextCompat.getColor. It is worth a look whether the ThemeUtils import has other users.

The filter that marks group members checks for GameCardItem, but the rows the list actually holds are BetItem. Unless BetItem is a GameCardItem, no card would ever count as part of a group, so BetItem has to extend it. A Robolectric test should open a champ's events tab and pin the order: live header, the live card, line header, then three line games, all from that champ. It should also check what the header and card show, and cover a champ with no live games, where the line header comes first.